The subscription classes that schedule delayed lens work accept only an `EngineOperation` for the context they carry. Callers such as `ChainedEmitter` already pass a `Holder`, and the operation they build is a different type. These classes need to accept the more general `Holder` so the pieces fit together consistently.

Right now `SubscriptionState` stores its `context` as an `EngineOperation`, and its constructor requires one. The sibling classes have the same narrow type for their equivalent field: `RetryingSubscription2`, `ObservableSubscription`, `RetryingFlow`, and the post-lambda classes. `ChainedEmitter` already holds a `Holder` and passes it into the scheduled operation. It is also moving to building a `ConditionalAction` on a `LensCore`, so `EngineOperation` no longer describes what flows through here. I'm widening the field and constructor parameter to `Holder`. I'm not keeping overloads for both types, because that would keep the narrow type alive across all these classes.

Only the declared type changes here. Field names and the constructor's argument order stay the same, so call sites that already pass a `Holder` compile unchanged. Any remaining code that reads `context` and relies on `EngineOperation`-specific methods probably still needs a look. I'll also check every constructor caller in the project, since each of them must now supply a `Holder`. A test should check that a `SubscriptionState` built with a `Holder` stores it in `context` unchanged and schedules with it as before.